The null-check calls in this view-model provider, and in the observers and watchers alongside it, go through a helper class named v8.KotlinIntrinsics with unclear one-letter methods such as f, g and Q. Readers can't tell what each check does. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

Today ViewModelStoreProvider, for kind 0, fetches the fragment's ViewModelStore and passes it to v8.KotlinIntrinsics.f with the label "viewModelStore" before returning it. Any other kind returns the default view-model factory with no check. Across the related observers, f is used on expression values such as "it", g on the captured "this$0", and Q before a `throw null` for the uninitialized dialogManager. Those pairings match Kotlin's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I can call kotlin.jvm.internal.Intrinsics directly and keep the same labels, which keeps the exception messages meaningful. Keeping a wrapper with better method names would still leave an extra indirection that nothing needs.

Here that means importing Intrinsics and replacing the single f call. The default branch stays as it is. The other files need the same import and replacements. I still need to search for any remaining v8.KotlinIntrinsics callers before deciding whether the helper can go. A test should check that kind 0 returns the store unchanged when it is non-null, and that it fails with a NullPointerException naming "viewModelStore" when the store is null.